On the challenge screen, pulling to refresh or rebuilding the tabs can leave the tab strip in a bad state. Old tab-to-page links are never released, so each rebuild piles another one onto the same tab layout and pager. The screen can also crash in two cases. One is when the saved tab position no longer exists after the rebuild. The other is when the server reports success but sends back an empty score list, and the header image lookup then fails. I want refreshes to rebuild the tabs cleanly, keep the selected tab when it still exists, and never crash on empty scores.

Right now `initTab` builds a new `MatchTabAdapter` on every call. In both branches it creates a fresh `TabLayoutMediator` and attaches it inline, and no reference to it is kept. The refresh listener calls `initTab` again, and each call attaches another mediator to the same `tab_layout` and `view_pager` while the earlier ones are never detached. The earlier mediators probably still listen to the pager and adapter, so tab titles and selection can be handled more than once, or end up pointing at a stale adapter.

The fix is to keep the mediator in a private field, `tabLayoutMediator`. At the top of `initTab` I detach it if it is non-null, and when a branch builds the tabs I assign the new mediator to the field and then attach it. An alternative is to attach one mediator once and only swap the adapter. But the current flow rebuilds the whole adapter, and the tab count differs between branches, so detaching and reattaching matches the existing structure better.

After attach, the second branch calls `tab_layout.getTabAt(tab_pos).select()` with a `tab_pos` saved from the last refresh. If that position is not below `getTabCount()`, `getTabAt` returns null and the call throws. I guard it with a `tab_pos < tab_layout.getTabCount()` check there. The first branch keeps its unguarded select; the comment there says `tab_pos` is 0 on first build. Whether that branch can also see a stale index after a refresh probably needs a look. The custom-view loop that follows in the second branch stays the same.

The score request handler has its own crash. When `isSuccessful()`, a non-null body and `getSuccess()` all hold, it reads `getScores().get(0).getSlide()` without checking the list. I add `!getData().getScores().isEmpty()` to that same condition so an empty list is handled like any other unusable response. This still assumes `getData()` and `getScores()` are non-null, which is worth confirming.

Tests should cover several refreshes in a row: the tab layout should show the expected titles with no duplicate listeners. Selecting a tab index that no longer exists after a rebuild must not throw. A successful response with an empty scores list must not reach `get(0)`.